The repository trace for an interface does not show the constant parameters for subprogram access, the X3 publication groups dimensions, or the X3 object keys. Those sections should appear in the trace output so people can check that the interface's settings were loaded.

In CXtdRepParamINT's description builder, each optional section is first assembled in a temporary buffer wTmp: a header line via descrAddLine, then the nested descrToString indented under it. The last step calls descrAddIndent(wTmp, wSB). That call has its arguments in the wrong order. It indents the main builder into the temporary one instead of putting wTmp into wSB. The method returns wSB, so the headers and contents are dropped. For the publication groups case, only the preceding blank line and the "No X3 publication groups dimensions found" else branch ever reach the output.

The fix is to swap the arguments to descrAddIndent(wSB, wTmp) in all three sections, which matches how the lines just before them use the call with the target first. Restructuring the method is not needed. A servlet test that fetches trace/reposit should check that the text contains "X3 publication groups dimensions" and a group entry such as "GroupID[XTDCARD] GroupDim[100]". Those values probably come from the test interface's INT.xml.